CariBarang's state setup is inconsistent. Some state holders use fully qualified names such as androidx.compose.runtime.mutableStateOf and androidx.compose.runtime.remember. The declarations right next to them use the plain imported names. This makes the block harder to read and looks as though two different APIs are in play. Please make these declarations use the plain names consistently, with no change to behaviour. The aim is a tidy, readable state setup that is easy to review.

At the top of CariBarang, semuaProduk and sudahMuat are created with androidx.compose.runtime.mutableStateOf inside remember. selectedBarang, manualHarga and allTipeProduk wrap their initialisers in androidx.compose.runtime.remember. Their neighbours, such as unitStockMap, isRefreshing and selectedCategoryDelegate, already call the bare remember and mutableStateOf. The bare names must already resolve in this file, and that is probably to the same Compose runtime functions. So the qualified forms add noise only. They also make a reader wonder whether a different overload is intended.

The fix is to drop the package prefix and leave each call's type arguments and initial values exactly as they are. The alternative would be to qualify everything, and that only spreads the clutter. Adding import aliases would be overkill. One thing I still need to check is that no local symbol named remember or mutableStateOf shadows the Compose ones in this scope. If one did, the qualified form would be doing real work. Since unqualified calls already sit a few lines away, shadowing seems unlikely. The imports also need a look so nothing goes unused or missing afterwards.

Behaviour must not change. semuaProduk still starts as an empty list and sudahMuat as false. selectedBarang and manualHarga stay state maps. allTipeProduk stays a remembered plain mutable list seeded with "Semua", and the comment ties that value to selectedCategory and terapkanFilter. A test for this is mostly the build compiling. A UI check can confirm the category filter still starts at "Semua" and that selections survive recomposition.